The "my production" screens choose which list to show through bare integers such as 16385 to 16390. The tab fragment, the produce list fragments and the view model that builds the four pages each repeat these numbers. A reader cannot tell that 16387 means "liked" or that 16389 is the post list with load-more turned off. A typo in one place would silently land in the "no tabs" fallback. I want these list types referred to by meaningful shared names everywhere. Every screen must keep exactly the current behaviour and numeric values.

The tab fragment's `tabType` selects the tab set with a `when`. 16385 builds the article tabs, 16386 the post tabs, 16387 the liked tabs and 16388 the collected tabs. Any other value adds nothing and leaves the pager without an adapter. The constructor default is also 16385. The liked and collected page lists build a `ProduceFragment` with 16387 and 16388. `ProduceFragment` switches on the same family of numbers and adds 16389 and 16390. 16389 turns off load-more and asks for a page size of 10; 16390 fixes `topicStatus` to "collectTopic". `MyProduceFragment` tests for 16389 in `tryToRefresh`. `ProduceCenterViewModel.getProduceFragment` passes 16385 through 16388 to the four tab fragments.

Nothing checks these values against one another. Callers and receivers only agree because someone typed the same digits in several files. A mismatch does not fail; it falls into the tab fragment's empty branch or the list fragment's default path. Naming the values once in a shared `Constant.ProduceType` group fixes that. The group holds `ARTICLE`, `POST`, `LIKED`, `COLLECTED`, `POST_CENTER` and `COLLECTED_TOPIC`, and every reader and writer refers to the same symbol.

One could also turn the type into an enum or sealed class. I am not doing that. The value travels as a plain `Int` constructor argument through several fragments and the view model. An enum would change every signature, and it would break any place that still passes or stores the raw number. Named `Int` constants keep the types and values identical, so the `when` branches and equality checks behave exactly as before. The numbers must stay exactly 16385 to 16390, and `const val` lets them keep working as `when` branch labels.

I am deliberately leaving some literals alone. `MineAtMessageFragment(16388)` stays, because it is that fragment's own parameter. It happens to share a number with "collected", but I should not assume it has the same meaning without checking that class. `MineLikeFeedFragment(3)` and `(2)` also belong to another scheme. The class KDoc that lists 16385 to 16388 can keep its wording for now. So can the `ProduceFragment` and `MyProduceFragment` comments that mention 16389, though naming the constant there would help later readers. The `else` fallback in the tab fragment stays as it is.

Every file that switches on these values needs the import of the constant holder. That covers the tab fragment, `ProduceFragment`, `MyProduceFragment` and the view model. `MyProduceFragment` now uses the constant in its default argument and its 16389 check, so I still need to confirm it imports `Constant`. I should also grep the project for any remaining 16385 to 16390 literals, for example in other screens that open `ProduceFragment` or `MyProduceFragment` directly. Leftovers would compile fine but undo the point of the change.

A test should pin each constant to its current value, from 16385 through 16390. It should check that the tab fragment's default `tabType` equals the article value. It should check that `getProduceFragment` still returns four fragments in the order article, post, liked, collected. For each tab type, the titles and pages should still have matching counts under both `SHOW_COMMUNITY` settings. For the list fragments, `POST_CENTER` should still refresh with a page size of 10 while other types use the default. `LIKED`, `COLLECTED` and `COLLECTED_TOPIC` should still hide the status radio group and set "liked", "collect" and "collectTopic".